The search page tests cover only the pinyin initials list and the T9 letter popup. Nothing checks the zhuyin keyboard, switching between the full and T9 layouts, or that the chosen keyboard is still there the next time the page opens. Nothing checks the input-method mode, an empty result, or that posters load from the content host. The tests also set the search type under a different setting from the one the settings screen writes. The server and activity setup is copied into several test classes. I want these behaviours covered, with the setup in one shared place.

Right now each test builds a StubServers from the stubs/data folder, points the application at it and builds a MainActivity. After each test it releases VodLoader, EventBus, UsrInfo, HostUtil and DBMgr, clears the blankj SPUtils store and stops the servers. It never destroys the activity, because execExDestroy ends the process. The detail-activity and main-fragment tests carry almost the same block. Each copy has its own comments about why SPUtils must be cleared. Copies like these drift apart, and I'm about to add more tests that depend on the same state. So I'll move the start-up and clean-up into one JUnit rule. This class, the other two and the new detail-fragment test will all use it, and this class and the detail-fragment test keep `servers` and `act` fields they read from the rule.

The search type is the second problem. The tests call `AppAdapter.Ins().saveInt` with the `type_input_key` string. The settings screen stores the choice in SPUtils under "SP_SEARCH_TYPE": 3 means pinyin and 1 means the system input method. The tests should set it the way a user really does. So I'll write SPUtils directly and drop the AppAdapter and resource-key lookup. The rule clears SPUtils between tests, so a value one test sets won't leak into the next. I still need to confirm the rule does that.

For posters, HostUtil has to be initialised with `UsrInfo.Ins().getInnerHost()`, because the login's start normally reads the hosts from the settings. I'll do that in setUp. Then the first paging test can also assert that "GET /static/img/104.jpg" reaches the stub server. Images load off the main looper, so a fixed settle isn't enough. I'll poll with `PayLoginActPageTest.waitFor` and put the request list in the failure message.

The new keyboard test needs the most care. The page starts on the full keyboard, and `keyDecoration.isFullKeyboard` should be true. Clicking `zhuyinView` should load the `zhuyin_key_full` array into `keyAdapter.keys`. Clicking key 10, ㄏ, should put "ㄏ" in the edit box but search the server by the letter H. The request should be "letter=H&page=1&number=100", and it should give two movies. Clicking `t9KeyView` should swap in `zhuyin_key_t9` with a span count of 3 and no full-keyboard decoration. To show the choice is kept, I pop the back stack and open a fresh SearchFragment. Its `inputType` should be 2 and it should show the T9 zhuyin keys.

The input-method mode hides the on-screen keys: `keyRvRoot` is INVISIBLE. Text typed into `inputEdit` should search by title, so "Iron" should produce "title=Iron&page=1&number=100" and one result. For the empty case, key 23 gives X and two results. Adding key 16 gives XQ, which matches nothing. The page looks at the server's next page before it gives up, so I wait until `movieAdapter.itemCount` reaches 0 rather than checking after a single idle. Then I check that `inputText` reads `search_kind_fmt` with "XQ" and 0.

Between them, these tests pin down several things. Zhuyin keys map to their letters in the request, and the T9 layout has three columns. The keyboard choice survives reopening the page. The input-method mode searches by title. An empty search really empties the list and shows a count of zero. Posters come from the content host once HostUtil is set up.